The header search fragment base, like the other Hilt fragment bases in the app, builds its fragment context wrapper by calling the wrapper class's constructor directly, and it declares the field with that concrete type. This ties the fragment to one particular wrapper implementation and does not line up with the way the Hilt library we build against expects a fragment's context wrapper and component manager to be provided. We want the fragment to get its wrapper and component manager through the library's supported path. Attaching, injection and inflating views must keep working exactly as they do now.

Today the fragment stores its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with the class's constructor in two places. The first is createContextWrapper, which builds it once from super.getContext() and, only on that first call, reads the FragmentGetContextFix flag into contextFixed. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper on every call. onAttach copies the field into a local of the same concrete type and checks, through FragmentComponentManager.findActivity, that a second attach does not come from a different activity.

The cause is probably that the Hilt version we use expects the wrapper to come from FragmentComponentManager.createContextWrapper and not from a direct constructor call. It probably also expects each fragment holder to override componentManager() and return a FragmentComponentManager. So I switch both construction sites to that factory. I widen the field and the local in onAttach to plain android.content.ContextWrapper, which means importing it. findActivity takes a Context, so the reattach check and its message are unaffected. I could keep the concrete field type and just cast what the factory returns. I avoid that because it would tie us to an implementation detail the library no longer promises.

I also add a final componentManager() override. It lazily creates a FragmentComponentManager(this) using double-checked locking on the existing componentManager field and componentManagerLock, in line with the comment that the volatile field is published that way. The other fragment bases need the same treatment: the splash fragment, HiltFragment, SecondPhoneFragmentBase and the second-phone settings fragment, each with its own field and lock names. Further fragment bases may need it too, so I should search the project for any remaining direct constructor calls.

The edge cases stay as they are. The wrapper is still built once, and contextFixed still reflects only the first read. The inflater still gets a new wrapper on every call. A test should attach the fragment and confirm that injection succeeds and that getContext() resolves through the wrapper. It should check that views inflated for the fragment see a context tied to the fragment. It should check that repeated or concurrent calls to componentManager() return the same instance. Finally, it should confirm that attaching again with a different activity still fails with the "onAttach called multiple times with different Context!" message.